The download state handed to the viewer (GeneralAPI.openVisor, VisorAPI.llamarVisor and similar) is a bare integer: 1 for downloaded, 2 for downloading, 0 otherwise. Callers scatter these magic numbers, and one even names the value "numeroPaginaInicio". I want the meaning readable and consistent at every call site.

Right now the downloads fragment opens the viewer with `modoDescargado ? 1 : 0`. A comment has to explain that 1 means a fully downloaded publication. Other callers do the same. The home activities default the "publicacion_descargada" extra to 1. SPublicacionesGHFragment picks among 1, 2 and 0, and in one place it stores 0 in a variable called numeroPaginaInicio, which misreads the argument as a start page. Nothing ties these literals together, so a wrong value or a misread slot is easy to miss.

I'll give the states names on Visor, as EstadoPublicacion constants: DESCARGADA, DESCARGANDO and NO_DESCARGADA. They stay ints, so the openVisor and llamarVisor signatures, the intent extra and any stored values keep working without touching the receiving side. An enum would be stricter, but it would break the intent extra and every signature. Each caller then needs the Visor import, and each literal 0, 1 or 2 in that slot becomes the named constant. A test should check that the constants map to 1, 2 and 0.